The recent-files observer calls setVisibility with raw integers (8 and 0). Comments are the only way to know these mean "gone" and "visible". Readers have to translate the numbers mentally, and the comments can drift from the code. The visibility calls should read as self-explanatory named values. Behaviour must stay exactly the same: the progress bar is hidden, and the "no files" layout is shown or hidden based on whether the list is empty.

In RecentFilesObserver, the progress bar is hidden with setVisibility(8). The noFilesLayout is set to 8 when the received list is non-empty and to 0 when it is empty. Two comments also explain that 8 is View.GONE and 0 is View.VISIBLE. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with those same values, so the generated calls do not change.

Once the constants speak for themselves, the comments lose their numeric glosses. Their other content stays. One notes that the progress bar is hidden before any entry is checked. The other notes that the empty-state check uses the list as received, including entries deleted in the loop. That second remark describes current behaviour and I am not changing it here. The null checks that throw UninitializedPropertyAccessException stay as they are.

The same cleanup belongs in the other places that use magic numbers:
- SearchClickListener's page up/down layout gets View.VISIBLE.
- DeleteFileConfirmListener's toasts get Toast.LENGTH_SHORT.
- DefaultConfig loses a redundant cast.
- DefaultNativeOptions loses a redundant cast and an unused Objects check.

No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the progress bar ends up GONE, and that noFilesLayout is VISIBLE for an empty list and GONE otherwise.